The stateful check on TypedHolder is exposed as isStateful2(), an unclear name that callers such as ComplexColorTest have to use. It should be called isStateful() so the API reads plainly. The surrounding holder code should also be easier to follow.

ComplexColorTest asks the holder whether it is stateful through isStateful2(). It expects false for the gradient resources checked in assertPixels and true for R.color.selector. The trailing "2" says nothing, so I rename the method in TypedHolder to isStateful() and update both test call sites. The behaviour must not change; only the name does. Any other callers in the project still need a look so they move to the new name too.

While I am in TypedHolder, I make the rest of it readable. Parameters named i become syncCode where they feed index as the sync code, and unused on the RtspSession constructor that ignores its int. createFromXml compares parser events against bare 1, 2 and 3. I replace these with XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and reword the comments that spelled out those numbers. The existing assertions should keep passing unchanged: false for gradients, true for the selector, and setState switching index from BLUE to GREEN.